The gift record list can start loading the next page while the previous page is still being decorated with profile data. The in-flight flag is cleared as soon as the raw fetch returns, not when the page is actually finished. A fast scroll or refresh can therefore run two decorations at once, and results may arrive out of order or be duplicated. The flag should stay set until a page is fully done, whether it succeeds, fails, comes back empty or is abandoned.

Right now the subscribe callback in GiftRecordPresenter sets loading = false on the worker thread right after fetchUserGiftList returns. That happens before the code checks the result or hands non-empty records to decorateRecords. The comment there even admits that a new page may start while the previous one is still being decorated. Decoration runs its own async z chain, so the guard is released while real work is still in flight.

I want the flag cleared on every terminal path instead of up front. In the fetch callback, those paths are: the empty-records branch, the failure branch, and the disposed-emitter branch. The non-empty branch must leave the flag alone, because decorateRecords now owns it. Inside decorateRecords, the early return when the view is detached or the data is null has to clear it. So do handleRecords, where I clear it first, before the isViewAttached check so a detached view can't leave it stuck, and the error callback, which ends in showContacts(null).

One alternative is a single doFinally on the outer stream. But the non-empty path hands off to a separate chain and the outer stream just completes, so the flag would be released too early again. A test should check two things. First, loading stays true while decoration is pending and becomes false after success, after a decoration error, and after an empty result. Second, a load request made during decoration is probably rejected by whatever reads the flag, which still needs a look.